Several test helper files each carry their own copy of two pieces of plumbing. One gives Api.sseClient's cookie jar the session of the test that just signed in. The other keeps another account's stream open on a background daemon thread so that user shows as online. The copies have already drifted in naming and comments. The social tests' Peer and signUp should use one shared version of each, so a fix to either behaviour only needs to be made once.

In the social test support, Peer.goOnline spins up a daemon thread that builds an okhttp Request for /api/stream on its own client and reads lines until the body is exhausted. Failures are swallowed by runCatching. signUp wraps AttachmentTestSupport.signUp and then copies the cookies for Api.BASE from Api.client's jar into Api.sseClient's jar. The room helpers do the same work: a private shareSessionWithStreams, and Member.listen runs the same read loop. The AI expansion test and another signUp wrapper inline the cookie copy again. These are duplicates, not different behaviours.

I'll route both pieces through the shared support. StubTestSupport.shareSessionWithStreams will hold the cookie copy, and OtherAccount.openStream(path) will do the thread-and-read loop and return the Call. Peer extends OtherAccount, so goOnline can simply be openStream("/api/stream"). goOnline used to return the Thread that thread() creates and will now return the Call. That is probably fine, and arguably better, because the Call can be cancelled. I should still check that no caller uses the returned Thread. After this, the thread, toHttpUrl and Request imports here become unused and come out. Existing tests cover the behaviour: a peer shows as online after goOnline, and room streams authenticate after signUp. They should pass unchanged.